The speech engine listener interface misleads implementers. The second string argument of the result and VAD callbacks is documented and named as a "type", but it is really the record ID that callers compare against their last recording. The int passed when recording or replay finishes is documented as a duration, but it is a stop type: automatic, manual, or reset. The names and Javadoc should match what is actually delivered, so that implementers stop misusing these values.

Right now ISpeechEngineListener declares onReceiveResponseJson and onReceiveVadJson with a parameter called type, documented as 语音类型. EngineHelper's implementation already treats that argument as a record ID: it returns early unless it equals lastRecordId. onFinishRecording and onFinishReplaying take an int called duration, described as a valid audio length, but the value is a stop type where 0 means automatic, 1 manual and 2 reset. Anyone writing a new listener from these signatures would misuse both values. The cause is naming and documentation only, so I'm renaming the parameters to recordId and stopType and rewriting the Javadoc. Parameter names aren't part of Java's binary signature, so every implementer still compiles and behaves exactly as before, and no wrapper types or new methods are needed.

For consistency I'm applying the same renames to IQEngineListener and IQRecorderListener, which have the same confusion. I'll also clean up EngineHelper's callback locals and EngineHelperListener's parameter names. EngineHelper's setter typo, setEngineHelperListene, becomes setEngineHelperListener, and that is the one real API change: callers have to be updated, and I still need to search the project for them. Because nothing else changes behaviour, a test only needs to check that the stop type reaches onFinishRecording unchanged and that results whose record ID differs from lastRecordId are ignored.